The email-recipient view model that backs the account picker is changing its public surface. Its state holders now carry mutable lists of `EmailRecipientData`. The local selection is read through an accessor method rather than a property. `showSelectPersonal` no longer accepts named arguments. As a result, the "select account style 1" activity stops compiling against it. The activity needs to build again and behave exactly as before: the same search hand-off, the same selected-recipients screen, and the same removal of returned recipients followed by a recount. Other screens using this view model need the same adjustment.

Today the activity treats the view model as a Kotlin-style API. It holds `selectAccounts` as a read-only `List<EmailRecipientData>`. It reads `mViewModel.localList` as a property in two places: when it opens the search screen through `filterAllList`, and when it opens `HasSelectRecipientActivity`. It calls `showSelectPersonal(emailRecipients, isSelect = false)` with a named argument. Its state observer, `WorkbenchOrgStateObserver`, and the success callback, `OrgDataCallback`, are typed on `StateLiveData<List<EmailRecipientData>>.ListenerBuilder` and `List<EmailRecipientData>?`.

The view model now declares `getWorkbenchOrganizationData` and its sibling `StateLiveData` fields with `MutableList<EmailRecipientData>`. The model also uses `isSelect` where it used `select`. Taken together, this probably means the class is now Java or is shaped like a Java class.

That breaks three things here. First, the generic parameter of `StateLiveData` is invariant in how the listener builder is typed. The existing `Function1` implementations therefore no longer match what `observeState` hands them. Second, the local list is reached through a getter. Third, parameter names are not usable at the call site.

I am going to follow the new types rather than work around them. One could keep `List` in the observer and cast, or wrap the view model in an adapter that re-exposes a property. Both would add noise and hide the real type. Switching the observer, `handleStateResult`, `OrgDataCallback.invoke` and `onOrgDataLoaded` to `MutableList` keeps them assignable to the listener. Narrowing `selectAccounts` to `MutableList` matches the type the callback delivers.

For the selection, calling `mViewModel.getLocalList()` keeps the same data flowing into the intents. The values are still cast to `Serializable` exactly as now. I still need to check that the getter returns the same live list and not a copy, so that the selected-recipients screen sees current picks.

The named argument on `showSelectPersonal` simply becomes positional: the list first, `false` second. That ordering is the one risk. The old call here said `isSelect` while other call sites said `removeList`/`isAdd`, so I want to confirm against the view model's current signature that the second parameter is still the boolean meaning "add/select". Getting this wrong would silently add returned recipients instead of removing them. `recordSelectNum()` stays right after it, so the send button state is still recomputed.

Other callers need the same treatment. `SearchAccountActivity`'s observer needs the `MutableList` type. `SelectRecipientActivity` needs the getter and positional arguments. Its `getInterForwardParams` now returns a `MutableMap`. Anything else reading `localList` or `select` on `EmailRecipientData` still needs a look.

A test should pin down three behaviours. Returning a "removeRecipientList" result deselects exactly those recipients and updates the count. The search screen receives the filtered local list. The selected-recipients screen only opens when `isHasSelectNum` is true and receives the current local list.